The test methods in LeagueInfoTest carry prefixes such as j12, j13 and so on through j17 in front of their names. These look like leftover numbering from some planning list, and j17 appears twice. The prefixes add noise to test reports, hint at an ordering the tests do not depend on, and do not match plainer naming. The tests should be named only for the behaviour they check, with nothing else about them changing, in line with the cleanup in the other test classes.

Each @Test in LeagueInfoTest starts with a "jNN" prefix. Examples are j12PremiumLeaguesAreListed, j14LeagueInformation and j16PlayerAvailability. The numbers carry no meaning inside the class. They are also inconsistent: both j17GameweekAndSeasonTransfers and j17CreateTeamInASubscriptionOnlyLeagueIsRefusedUnpaid use j17. A reader could think the numbers set the run order, but every test I can see sets up its own state. Each one calls openLeagueInfo and, in most cases, pickLeague, so there is no real order dependency to keep.

The fix is to drop the prefix and keep the descriptive part in camel case, so j13PickAFreeLeague becomes pickAFreeLeague. I'm choosing a rename over renumbering or adding a fixed method order, because renumbering only keeps the noise alive. CreateTeamTest is getting the same treatment, where j5 to j11 go away, and the issue reference is being removed from the doc comment on AccountTest. This keeps the suites uniform. I need to confirm that no new name collides with an existing method in the class. The two j17 tests end up with different names, so nothing clashes. I should also check that no test filter, CI configuration or documentation refers to the old method names. That still needs a look.

Test bodies, setup calls and assertions stay exactly as they are, so this is a pure rename. The thing to verify is that the class still compiles and that all seven tests are still found and pass under the Robolectric runner. The count should be the same before and after, so no test gets lost in the rename.